The ball and aircraft-type classes keep values in fields whose names say something else. The ball's speed sits in a field called "max turn", its turn factor in a "spawn index", and its landing padding in a "turn rate". Aircraft types store the collision radius as a "base speed" and the colour as a "first wave". Trail snapshots keep a timestamp in a "radius". The path-following code reads wrongly as a result, and its comments have to explain the mismatch. I want every such field named for what it holds, with the game behaving exactly as it does now.

The path controller moves the ball by `ball.maxTurn * dt`, both when following the drawn path and when drifting without one. `BallWorld` sets that field to `ac.maxSpeed * .015f`, so it is plainly a speed. The ball's turning budget per frame is `ball.spawnIndex * dt * 0.04f`. The landing padding is `ball.turnRate * 1.5f`, truncated to int. On the definition side, `spawnRange` is documented as a turn factor and `lastWave` as a first level. `baseSpeed` holds the collision radius, `firstWave` a colour index and `currentSpeed` the landing padding. `multiplier` is the sprite scale, `path` is a direction vector and `scale` is a fixed-path heading in degrees. In `BallSnapshot`, `firstPosition` is the predicted position, `secondPosition` the tangent, `shape` the path cursor and `radius` the time stamp. `updateTrail` also has a local called `radius` that holds the ball's speed.

Nothing computes wrongly; the names simply contradict the values. The existing comments already describe the true meaning ("Collision radius.", "Landing padding, handed to Ball.turnRate."). That suggests a cheaper fix: add more comments and leave the names alone. I don't want that. Every reader would still have to translate, and lines like `item.radius < frameSize`, or a heading read from a field called `scale`, would keep misleading. Wrapping the fields in well-named getters is another option, but it would leave the bad field names as the real storage. So I'll rename the fields outright: speed, turnSpeed and padding on the ball; turnSpeed, firstLevel, radius, color, padding, spriteScale, pathDirection and pathHeading on the type; position, tangent, cursor and time on the snapshot. The constructor parameters will take the same names. The trail local becomes `speed`, and the per-step distance becomes `stepDistance`.

Behaviour must stay byte-for-byte the same, so I'll leave every expression and constant as it is. The turn speed is still halved from the definition when the path starts. The 0.04 factor and the 180-degree snap threshold stay. So does the int truncation of the padding, and the squared comparison in `isWithinRange`. The verbose-log guard keeps its `< 10` test, now against the definition's turn speed. The heading fold in the large-aircraft branch still reads the same value, only under its real name.

One name needs care. The type constructors still take a parameter called `scale`, which now feeds `spriteScale`. Before, the field `scale` meant the fixed-path heading. After the rename no field is called `scale`, so there is nothing to clash with. Still, I have to make sure `ZeppelinMap` writes the heading into `pathHeading` and not the sprite scale. The snapshot's `time` also needs care. It is compared against `frameSize`, a time, so the rename matches the arithmetic. I should check that no caller treated it as a distance.

All users have to move together. `BallWorld` initialises the ball from the type. `Ball` scales velocity by the speed and compares snapshot positions for trail proximity. `ZeppelinMap` and `LargeAircraftType` use the renamed fields and parameters. There are probably more readers in rendering and spawn code, such as the sprite scale, the colour and the first level. The compiler will flag every one of them, and I'll go through that list rather than guess. I'll also update the comments that mention the old names, including the `isWithinRange` doc and the drift and trail comments.

Tests should pin the numbers the comments promise, so that any slip in the rename shows up. A type with maxSpeed 2 should give a ball speed of 0.03. `setVelocityXY(3, 4)` should then give (0.018, 0.024). A padding of 10 should accept a predicted point at squared distance 225 and reject one just beyond it. Trail snapshots should be stamped `frameStep` apart, starting from the next multiple after the clock time. The zeppelin's heading should come out at about 24.1 degrees from (402, 180).